In CollectionAndResultEntryTest, the loop that enters a collection-and-result form for several games spells out the whole long parameter list of AddAgentCollectionResultBothEntry. The shared test support can do this only for the default game. I want multi-game tests to use the same short form, so that these tests stay readable and a change to the form's fields needs editing in one place.

Inside the loop, the test inserts a game into game_details_master for each entry. It then calls run with "AddAgentCollectionResultBothEntry" and about twenty name/value pairs. Only three of them vary: resultType, openCollection and jodResultAmount. CollectionsTestSupport.bothEntry already builds the same call, but it hard-codes GAME as resultType. That is why this loop, which needs "P7 NOON" and "P7 NIGHT", could not use it and had to repeat the parameter list by hand.

I'll add a bothEntry overload that takes the game as its first argument. The existing five-argument version will delegate to it with GAME, so current callers keep their behaviour. This is simpler than making every caller pass GAME, and simpler than keeping a second copy of the list. The loop then calls bothEntry with the entry's game, monday, the open amount, "0" for close, the jod amount and "0" for sp, which matches the old explicit values. The fixed fields still match: netCollection is "1" and the other result amounts are "0". The yene and dene assertions after the loop should pass unchanged. That confirms the refactor leaves the data as it was.